In the snake game screen, the key-press handler's second and third parameters are named `s` and `m`, which tells a reader nothing. I want them named so it is clear they are the scan code and the modifiers. Input handling should stay exactly as it is, so the code is easier to read and maintain.

The key handler `m_7933_` in `SnakeGUIScreen` takes `key`, `s` and `m`. It only looks at `key`. Once the game is over, certain keys consume the event. Otherwise, arrow and letter keys push direction changes onto `dirQueueX`/`dirQueueY`, guarded by the previous direction so the snake can't reverse. At the end, all three arguments go to `super.m_7933_`. The one-letter names `s` and `m` hide what the values are. They are probably the scan code and modifier bits, given the usual shape of this callback, and naming them `scanCode` and `modifiers` makes the signature explain itself.

This is a pure rename of parameters that stay local to the method, so the override signature and its types stay the same. Nothing inside the method reads `s` or `m` apart from the super call. That means the super call is the only other place that needs updating. Callers are not affected, because Java parameter names are not part of the call interface. No behavior changes. There is nothing new to test beyond checking that it still compiles and that the existing key handling works as before.